The credit-pack screen can crash when the server answers the pack list request with an error status, because the empty answer is not handled. It also crashes when the server returns fewer than three packs. Instead, an error answer should end quietly with a "Please try again" message. A short list should fill the buttons it can and leave the rest blank, so users can still buy what is offered.

In `onResponse` I read `response.body().bytes()` and catch only `IOException`. For a non-2xx status Retrofit gives a null body, so the call throws a `NullPointerException` that nothing catches, and the callback fails. The "NULL" placeholder already exists so that a failed read skips the empty-body toast and fails later in the JSON parse. The simplest fix is to catch `NullPointerException` alongside `IOException` and let the null-body case take that same route. A separate status check before reading would duplicate what the placeholder already does. The `JSONException` branch currently only prints the stack trace, so the user would see nothing. I'll have it show "Please try again" through `CustomDisplay`, which makes the error visible.

The second problem is in the button fill. Once the list is non-empty, the code reads indices 0, 1 and 2 unconditionally, so a one-pack or two-pack list throws on `get(1)` or `get(2)`. I'll guard the second and third buttons on `AllCreditsList.size()` and set "" when there is no pack. The first button, the summary amount and the price still come from pack 0, which the non-empty check already covers. The comment promising three packs needs rewording.

A test should run `AllCreditValues` against a 404 answer and wait for the progress dialog to close, since that is the user-visible sign the error path finished. It should then serve a two-pack list and check that the second button shows the second pack and the third button is blank.